On the web page screen, the title and balance text views show the wrong content. The title displays the wallet-icon value and the balance field displays the wallet name. The title should show the wallet name and the balance field the wallet-icon value, so the header reads correctly.

In WebPageFragmentBinding's execute pass, the block guarded by dirtyFlags & 0x62L calls TextViewBindingAdapter.setText twice. The first call puts viewModelWalletIconGetValueWalletIcon into titleText, and the second puts walletNameText into balanceText. The two values are crossed, and that is the whole bug. The variable names indicate the intended targets: walletNameText belongs in titleText. The wallet-icon value goes to balanceText only because it is the one left over. The name does not make clear why an icon value ends up in a balance view, so that still needs a look.

The fix is to swap the two arguments. Both values share the same dirty-flag mask, so the guard and the other bindings stay unchanged. The click-listener setup after this block is unaffected. A binding test should set a view model with distinct wallet name and icon values, then assert the text of each view after pending bindings execute, including after a change that triggers the 0x62 flags.